The mini player screen, like several other parts of the app, is full of bare literals: 0.5f and 1f for button dimming, the integers 1 and 2 for repeat modes, -1 for "no current song", and 15000 for the skip step in milliseconds. The meaning of these values is only explained in comments, and some setters are written twice in a row. This makes the code hard to read, and the same meaning can drift between screens. The mini player should express these values by name, staying consistent with the rest of the app, with no change in what the user sees or hears.

Right now MiniPlayerFragment writes its magic numbers inline. When the media type has no playlist, it hides btnShowPlaylist, disables btnNext and btnPrevious, and sets their alpha to 0.5f. The other branch does the same with true and 1f. Each branch also sets isEnabled twice for each button, once before the alpha line and once after. The repeat observer compares the LiveData value against 2 and 1, and a comment maps those to "repeat all" and "repeat one". Elsewhere -1 stands for "no current index", and the forward and back skip buttons add or subtract 15000 from the current position.

The actual problem is duplication of meaning. The same -1 sentinel appears in SongOfPlaylistAdapter, PlaylistActivity, PlaylistViewModel and MediaViewModel. If one place ever changed, the "no row highlighted" logic would silently break. The repeat numbers are ExoPlayer's own repeat mode values, so writing them as bare ints hides that link. I'm already introducing shared names across the project: CURRENT_INDEX_DEFAULT, ALPHA_ENABLE and ALPHA_DISABLE in renrora.co.il.utils, and a ConfigTime holder with values like ONE_SECOND. This fragment should use them too.

For the repeat modes I'll compare against Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE directly. That is better than adding app-level constants, because the values come from the player, and referencing the library's names keeps the comparison correct by definition. With those names the explanatory comment becomes redundant and can go. The final else branch stays a catch-all, so REPEAT_MODE_OFF and any unexpected value, including a null from the LiveData, still render the dimmed ic_repeat icon.

For alpha I'll use ALPHA_DISABLE and ALPHA_ENABLE and drop the duplicated isEnabled assignments. The first pair in each branch already sets the same value, so removing the repeats changes nothing at runtime. The adapter's currentIndex fallback becomes CURRENT_INDEX_DEFAULT, matching the adapter's own default. The skip buttons use ConfigTime.FIFTEEN_SECOND.

There are two edge cases. First, ConfigTime.FIFTEEN_SECOND must be a Long of 15000, or at least something plus/minus accepts on a Long without changing the result, so the seek offset stays exactly fifteen seconds in milliseconds. Second, CURRENT_INDEX_DEFAULT must equal -1, because PlaylistViewModel treats that value as "player hasn't started, play from index 0". I'll keep the "?: 0L" fallback for a null position. I'm not clamping the seek result: subtracting past zero still passes a negative value to seekTo, as before. Whether to clamp is a separate question.

Tests here are mostly about equivalence. ALPHA_DISABLE should be 0.5f and ALPHA_ENABLE 1f. CURRENT_INDEX_DEFAULT should be -1. ConfigTime.FIFTEEN_SECOND should be 15000 ms. The repeat observer should show ic_repeat_one at full alpha for REPEAT_MODE_ONE, ic_repeat at full alpha for REPEAT_MODE_ALL, and the dimmed ic_repeat otherwise. A UI check should confirm the previous and next buttons are disabled and dimmed for the no-playlist media type, and enabled at full alpha otherwise.